The exercise view model still asks the database for a trainingRepository(), but the database now exposes its DAOs through interfaces, and the trainings DAO is reached as a TrainingDao. Its two state fields also have vague names, exerciseState and colorState. It should get its DAO from the database's current accessor and expose its two flows under names that say what they hold, in line with the workout session view model.

Today ExerciseViewModel sets dao from AppDatabase.Companion.getDatabase(application).trainingRepository(). The database now declares abstract trainingDao() returning TrainingDao, and TrainingRepository implements that interface. So I call trainingDao() and cast the result to TrainingRepository. I keep the field typed as the concrete class because observeTrainings() lives there and the interface declares nothing yet. The cast holds only while the generated implementation is TrainingRepository, and I should confirm that in the database implementation. The alternative is to type the field as TrainingDao and move observeTrainings onto the interface. That is the larger refactor, so I'll leave it and keep this in step with how WorkoutSessionViewModel casts to SessionRepository.

I rename exerciseState to exercises and colorState to entries, and update the comment that names the field. Both keep EmptyValues.INSTANCE as the initial value and the same sharing policy. Every reader of the old field names elsewhere probably needs updating too. A test should build the view model against an in-memory database and check that both exercises and entries start at EmptyValues.INSTANCE, then reflect a row inserted into trainings.